The missed-campaigns tab on the campaign tracking screen is hard to follow because the names it uses for the host activity do not say what they do. The response cache is called "read", error display shares that name, the loading indicator is driven by calls named after action modes and menu preparation, and each campaign's firm name sits in a field named after an unrelated Android class. The tab also needs a way to record that its list has loaded, so the tab tracking code can avoid loading it again when the tab is shown again. Behaviour should stay exactly the same.

Today MissedCampaignsFragment talks to CampaignTraceActivity through names that hide their purpose. The per-card response cache is a map called read. Before requesting, the fragment checks it under buildKey(). The response listener stores results in it under keyOf(this), including an empty list (stored before the empty check) and an ErrorOutput, so reopening a card replays the same message. A parameter error goes instead to activity.read(errorOutput, false), a method with the same name as the map, and it is neither cached nor shown in the wrapper. onStarted calls setMenuPrepared, and the success, empty, error and cancel paths call setShowingForActionMode. From how they are used, these pairs clearly show and hide the loading indicator. The merchant lookup writes findParameterExplText's result, the firm name, into attr.ResultReceiver.

The activity and its helpers are being renamed together. The cache becomes cardCache, the error handler becomes showError, and the loading pair becomes showLoading and hideLoading. The card type, the tracking task's listener and the joined fragment's class get clearer names too. CampaignTabTrackingTask now reads currentPage, isFirstLoad and clearFirstLoad. For the joined tab it checks dataLoaded on the fragment, calls loadCampaigns once, then sets the flag. This fragment only has to follow those names: every cache access, both loading calls, the error hand-off and the firm-name field. I'm renaming rather than adding wrappers around the old names. Wrappers would leave two names for the same thing, and the callers here are few and all in this project.

I'm also adding a public dataLoaded boolean, with a short comment saying it is set once the tab has loaded its list. That way the tracking task can treat this fragment the same way it treats the joined one. I believe the task's branch for the missed tab reads it the same way, but that part still needs checking. The existing public loaded field stays untouched. I haven't worked out what it guards, so I won't merge the two or give loaded a new meaning in this change.

Nothing here should change behaviour. The order in the listener matters and stays the same: cache first, then the empty check, and on the empty path clear the wrapper, add the empty layout, hide loading and return. The error path still caches under keyOf before building the no-campaigns view. Parameter errors still skip the cache. The null check on the cache map before cache.get stays, so with no map the list is always fetched again. I also need to check that any other code writing the firm name now uses firmName, probably TransactionInstallmentPaymentPlan as the reader, and that no other caller still uses read or the old loading names.

A test should check that the request path puts the result into cardCache under the fragment's key, including an empty list and an ErrorOutput. It should check that a second visit is served from cache with no new request, and that parameter errors go to showError and are not cached. It should confirm that showLoading runs on start and that hideLoading runs after success, the empty result, the error and a cancel. It should also check that attr.firmName holds the text found for the firm id, and that dataLoaded starts false.